In PiecesSceneAPI, the success handlers for the scene list and scene type requests both store their mapped results in a variable named `rc`. The name says nothing about what it holds, which makes the callbacks harder to read. Give each result a name that describes its contents, with no change in behaviour.

Right now onSceneListSuccess maps each SceneMaterialTemplate through PiecesSceneMaterialElementCreator.fromApi. onSceneTypeSuccess maps each MaterialElementTypeOnApi through TabBeanCreator.fromMaterialElementTypeOnApi. Each handler puts its mapped list in a local `rc` and passes it to invokeSuccessThisThread. The two values are different things, scene elements in one case and tab beans in the other, but they share the same opaque name. I'm renaming them to sceneElements and tabs so that each name matches its creator.

This is a pure rename of locals, so I don't want any other edit. Inlining the map call into invokeSuccessThisThread is also possible, but a named variable documents the type better. I keep the existing comment that map preserves order and size, so an empty response still gives an empty list. Both variables are scoped to their functions, so nothing else needs to change. A compile check is enough, and any existing callback tests should pass unchanged.